A gift notice view stops behaving correctly once it has been detached and attached again. For example, this happens when it lives in a recycled list item or a re-shown fragment. After reattach, the slide-in and slide-out animations still run, but their completion handling never happens: the notice doesn't hide and the dismiss callback doesn't fire. Separately, in right-to-left layouts the exit slide jumps instead of continuing from where the entry slide left the view. Both should work reliably.

Today onDetachedFromWindow removes the dismiss callback and then, for each of the four lazy animators (animationLeftIn, animationLeftInAr, animationLeftOut, animationLeftOutAr), calls removeAllListeners() followed by cancel(). Stripping listeners first is deliberate, because cancelling a running animator also calls onAnimationEnd, which would hide the view and fire onDismissInvoke during detach. The problem is that the listeners are never restored. The animators are lazily built once and cached, so after a later attach they run with no end listeners, and the view stays visible with no dismiss notification. I'll snapshot each animator's listeners list, remove them, cancel, then add the saved ones back. I'll wrap that in a small extension so the four calls stay uniform. Recreating the animators isn't an option because the lazies cache them. Adding a detach flag checked inside the listeners would spread the logic around. The listeners list can be null, so I copy it with toList() only when present.

The RTL exit animator starts at screen width minus width. That doesn't match where the entry animation ends. The existing comment doesn't name that end point, so I should confirm it against the entry animator. Width may also be zero when the lazy is first evaluated, for example from the detach path. Starting at 0f fixes both issues, and I'll update the comment to match.

Tests should pin down the following. After a detach and reattach, running an animation to completion still hides the view and calls onDismissInvoke. Detaching mid-animation fires neither. The RTL out-animation begins at translationX 0.